The book quiz screen still sends the app's common request fields as HTTP headers and uses the old network send call. Other screens now send these fields as request parameters through a single entry point. The quiz request should do the same, so the server receives it in the same shape as every other API call.

Right now the quiz loader builds a GET request against api_host plus api_book_quiz and attaches `ApiRequests.getDefaultHeaders(activity)` as headers. It adds the token only when `UserManager.isLoggedIn` is true, then hands the request to `getNetManager().sendRequest(requestCode, request, this, true)`. The FAQ, post detail and item management screens are moving to one model. The common fields become ordinary parameters through `addAllParams(ApiRequests.buildCommonPairs(...))`, and every dispatch goes through `enqueue`. The quiz is one of the remaining holdouts. Keeping headers here would leave the server handling two shapes of the same fields, so I am switching it over rather than adapting the shared code to headers.

The token check stays on `isLoggedIn`, and the force flag stays true. The common pairs go in before the token, and since this is a GET they probably end up in the query string. Before dropping `getDefaultHeaders` and `sendRequest`, I still need to check whether anything else calls them. A test should confirm three things. The quiz request carries the common pairs as params and has no default headers. The token appears only for a logged-in user. It is enqueued with the same request code and force set to true.